When the device's network changes during a live session, the app should look again for a working route to the remote computer. Today that path is not implemented: it fails with a "reconnect" error instead of checking. A change should move the session to a different route that answers, but leave a healthy session untouched when the only route that answers is the one it already uses.

Today the route-listing dispatch (kind 12), the cancel callback and the handler for a found route all throw UnsupportedOperationException("reconnect"). So a link-properties change that starts a listing cannot finish. I am filling those in. ListingJob.list tries the local targets first, then the others, each with the same 12 s connect timeout a session socket uses. It keeps the first socket that connects open, posts the result to the main thread and shuts its executor down. A cancelled listing closes whatever it found instead of handing it on. The handler for a found route always closes the probe socket. It reconnects only if the session is still current and either the found host or port differs or the session cannot report its last activity.

The test has to pin the quiet case, because a needless reconnect would tear down a working session. It fires onLinkPropertiesChanged twice, switching the active network to Wi-Fi in between; probably the first call only records the starting network. It then checks that otherListingTask is set and later cleared. After a short wait and another looper idle, so a late post would land, it checks that activity.session is the same object and the status still reads CONNECTED.